Leaving a screen doesn't release all the textures it loaded. Going from a finished run's replay screen back to the menu, or leaving the aquarium, scores or play screens, leaves managed textures behind, so memory grows with every round trip. Each screen should free everything it loaded when the player leaves it.

The menu is the baseline. After a run ends on ReplayState and the player taps HOME, the managed texture count should be exactly what it was on the menu before PLAY. Today some textures probably survive: the replay screen's own buttons and whatever the run's sprites loaded. The same kind of leak likely exists for AquariumState's animal and gem textures, ScoresState's gem textures, and PlayState sprites when leaving through the pause menu. So I need to go through each state's dispose path, and probably the sprite classes, and make sure every texture they create is disposed. Where two places share a texture, it has to be freed exactly once.

For the test, comparing Texture.getNumManagedTextures() before and after the round trip is a simple global check. It covers every texture without listing them one by one. In ReplayStateTest I record the count right after creating the Device. I run a game, tap HOME, and assert the count matches, with a message naming the run's and the screen's textures. The rest of the flow, replay and aquarium, stays as it was.